The anonymous callback overrides in the camera info screen have meaningless parameter names: `o`, `i`, `s` and `obj`. The same goes for similar screens across the app, such as the gateway alarm phone settings, the human-detect intro and alarm detection. A reader of the failure handler sees a check like `i == 20216` and has to work out that `i` is the server's error code. These callbacks should use descriptive, consistent parameter names so the handlers read clearly. Nothing about what the screens do should change.

In this activity, the `RequestCallback` overrides used for renaming a camera and an NVR are declared as `onSuccess(RequestTask task, Object o)` and `onFailure(RequestTask task, int i, String s)`. The NVR connect listener has `onSuccess(Object obj)`. The failure handlers branch on `i == 20216` to show the not-allowed-to-edit tip. That condition is hard to read without knowing the signature of `RequestCallback`. Nothing here is broken; the cost is readability. Sibling activities also spell the same parameters differently, with names like `arg0`/`arg1`, `var1` and `obj`.

My plan is to rename the parameters only, using one vocabulary everywhere. The result object becomes `result`, the int becomes `errorCode`, and the string becomes `errorMessage`. On `CommandCallback.onProgress` the int becomes `progress`, except where an override already calls it `process`; I leave those alone. I also update every use inside the bodies, such as the `errorCode == 20216` checks and the casts of `result` in the other activities.

In Java, parameter names are not part of an override's signature, so renaming them cannot change dispatch or behaviour. I considered pulling the repeated 20216 handling into a helper. I decided against it here because that is a logic refactor and would blur a purely cosmetic change.

The edge cases are all about shadowing and missed references. In each override I need to confirm that the new name `result` does not clash with a field or a captured local of the same name, and that every old reference inside the body is renamed. If one is missed, the code simply fails to compile, so the compiler catches it. The same sweep goes across the other activities that implement these callbacks.

No new test is needed. A clean build and the existing behaviour checks should be enough: the 20216 tip, the generic failure path, and NVR firmware-version loading should all behave as before.